The floating control bar still builds on the older movable-dialog drag helper, while other floating views such as the floating ball are moving to the newer touch-tracking component. That leaves two drag implementations to maintain, and the bar can behave differently from the rest. The control bar should use the same shared drag tracking as the other floating views and still be movable as before.

Today ScriptControlBar creates a MovableDialogManager from the activity in its constructor. It keeps it in the public final field movableManager and returns it from getMovableDialogManager, which is how the bar satisfies MovableDialogHost. The project is moving drag handling to com.obrevex.touch2.TouchTracker. In FloatingBall, callers now register drag callbacks through setListener instead of setDragListener. So I construct a TouchTracker from the activity in place of the old manager and return that type from the override. The import of the old manager goes away, since nothing else in the bar refers to it.

I keep the field name movableManager and the method name getMovableDialogManager. That avoids renaming across every caller. It does mean the names no longer match the type, which is worth noting. The override only compiles if MovableDialogHost itself now declares getMovableDialogManager as returning TouchTracker, or a supertype of it. I need to check that interface. I also need to find any caller that still calls setDragListener, or other methods of the old manager, on this bar's tracker. A test should show that dragging the bar still moves its window and that the registered listener receives the drag updates.